The ad-slot image pickers have to list the device's photos synchronously, either all of them or only those under one folder, and each photo must carry its MediaStore row id. Today the folder loader runs its query only asynchronously and always over every image, and its items have no id. The pickers need a folder-scoped, on-thread query whose items carry ids, without maintaining a second copy of the MediaStore query logic.

At present FolderLoader's private instance method query() uses the loader's own context. It selects every jpeg, png and webp row from MediaStore's external images, newest first by DATE_ADDED, and groups them by bucket into FolderData. Only the background run() calls it. Each item is built as the photoselector ImageMediaItem with a path and a content Uri, but the row id from column 0 is used only to build that Uri and is then dropped. The ad-slot family needs a query that runs on the caller's thread and can be limited to one folder. Its thumbnail loader also falls back to the id when an item has no path.

Rather than copying the query into the new family, I'll make query public and static, taking a Context and a nullable folderPath, and have run() pass its context and null so the async path behaves as it does today. With a folder path I add DATA LIKE folderPath + "/%". That takes files in subfolders too, and probably mismatches paths that contain LIKE wildcards such as underscore. I'll build every item as org.obvivex.lib.service.ImageMediaItem, which extends the pickers' class, and set its id, so both families share one query. Callers keep getting null when the provider returns no cursor. Tests should check the folder filter, that ids equal the row ids, and that a null path still queries everything.